Coroutines are started through an unclear helper, `v5.A_2.r(scope, null, block, 3)`. Its magic trailing `3` and `null` context hide what actually happens. Coroutine launches, including the one in the bookmark state-flow test, should use the standard kotlinx launch call with explicit context and start mode. That makes them readable and keeps them tied to the public API.

Today the test collects the first non-empty value of `store.bookmarksFlow` in an UNDISPATCHED async block. It then fires `AddBookmarkCoroutine` through `v5.A_2.r(scope, null, ..., 3)` and awaits the result. The meaning of that helper's `null` and `3` arguments is unclear. My reading is that they stand for default context and default start, so this is probably a launch with defaults. The same helper, and the `v5.BuildersKt.r` spelling of it, is used in the other test, in StateCollector, in the action handlers and in InitialLoad. So every call site moves together, not just this file.

I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly. This avoids adding another wrapper. Passing the context and start mode explicitly keeps the DEFAULT start behaviour visible. The collector is already suspended in `first` before the add runs, because it starts UNDISPATCHED. The test should still see the added bookmark's url "https://b.example/y" as the first element. Files that now call launch need imports for `EmptyCoroutineContext` and `CoroutineStart` where they lack them.